Several screens in the registration and school-selection flow use unclear or misleading local names. `s` holds both the saved token and the response's "success" flag, `obj` is a JSON array, grade and textbook values sit in variables called `areaName`/`areaCode`, and one field name is misspelled. Please rename these so the code reads correctly, with no change in behaviour.

In the province fragment, `initData` reads the token from preferences into `s` and sends it as `qcToken`. Inside the anonymous `onSuccess`, a second `s` holds the response's "success" string, which shadows the outer one. `obj` is actually a `JSONArray` of areas. The school fragment has the same pattern. Nothing here is broken: the request always sends areaCode "000000", and only the exact string "true" fills the list. But two meanings behind one name make the callback easy to misread. I'll rename the token to `qcToken`, the flag to `success` and the array to `array`. The inner per-item `map` still shadows the request map; I'm leaving that, since this pass only covers the misleading names.

The same cleanup fits the sibling files. In the grade and textbook parsers, values are stored in `areaName`/`areaCode` variables, probably copied from the area code; they should be `gradeName`/`gradeId` and `textbookName`/`textbookId`. In the fill-password screen, `loginService` actually registers and `getStorage` sets the NIM display name, so they become `register` and `updateNimName`. The register screen's EditText field is misspelled. Every change is a local or private rename, so callers outside each class shouldn't be affected, though I'll still check usages. The JSON keys, the map keys and the request parameters have to stay byte-for-byte the same. No new test is needed beyond confirming that the lists and the registration flow behave as before.